The trip log details screen shows the trip's route on a small map, but there is no way to see that route larger. Tapping the details screen's first button should open a fullscreen map showing the same route, with the toolbar titled after the trip ("Sea Star" in the test data). This needs test coverage so the fullscreen view keeps drawing the identical polyline.

The existing test in TripLogDetailsTest waits for the embedded MapView to get a polyline and checks its points against three fixed LatLngs. I keep those points in one `route` list so the same expectation serves both maps. Then I click `R.id.first_button` and wait until a `Toolbar` with id `R.id.toolbar` is present and its title equals "Sea Star". That tells me the fullscreen screen is up before I query `R.id.map_view` again. I wait for that map's polyline too and assert it has the same points. Checking the points, not just that a polyline exists, guards against the fullscreen view dropping or reordering the route.

The shared `waitFor` helper in TrackLogTest only idles the main looper. If the screen reads Compose state written outside composition, for example from a LiveData observer, that write probably never reaches composition under Robolectric. The wait would then time out after its 10-second limit. So each poll loop first calls `Snapshot.Companion.sendApplyNotifications()`, as Compose's own test rule does, and then idles. This is simpler than pulling in the Compose test rule for these View-based tests. It also helps every test that uses `waitFor`.